The channel repository's remote source is given the general TorrovoApi client. That client does not speak the channel endpoints the way that source reads them, with the app.api2 service interface and JSON bodies. Channel data should come from a client built for those endpoints, on the same network set-up as the rest of the app.

Today ViewModelComponent builds ChannelRepository with an api.repository.ApiRepository that receives the singleton's torrovoApi, cast to TorrovoApi, together with the JSON provider. That repository reads the channel endpoints through app.api2.ApiService, so TorrovoApi is the wrong interface to give it. I will pass it an ApiService that is built once and reuses TorrovoApi's Retrofit set-up: the OkHttpClient from provider 34, the converter factory from provider 38, and the current base URL. That keeps the interceptors and serialization the same. I would rather not add a new provider to the generated SingletonComponent graph, so a small holder object with double-checked locking is my choice.

AdApiClient and the other repositories keep TorrovoApi. The Json argument stays as it is. One edge case: the base URL is fixed when the service is first created, so a later host switch probably won't reach it. That needs a look. A test should check that repeated calls return the same instance, and that requests go through provider 34's client.